The QR generator page test covers generating, saving to history and copying, but it never checks the page's "分享" share button. The test should confirm that tapping it opens a share chooser carrying the generated text, so a broken share flow gets caught.

The existing test in ToolPagesTest drives the QR page and checks that loadQrHistory holds the text and WiFi entries, then checks the "二维码已生成、保存并复制" toast. Sharing is never tested, so a regression in the share action would go unnoticed. The settings test in MainActivityTest is getting the same kind of check for "分享应用". I want both to use one approach: under Robolectric, read nextStartedActivity from the application shadow instead of mocking a launcher.

After the existing toast assertion, I scroll to "分享" and tap it, because it may sit below the fold. Then I take the started chooser, unwrap its EXTRA_INTENT, and assert that EXTRA_TEXT is "你好". That value pins down that the share sends the QR text of the first generated entry, not the WiFi payload, which is probably what the page still has selected. I need to check that. The test needs imports for Intent and shadowOf.